The showroom screen (userMa3red) has two problems. Opened without a "uid" extra, it redirects to Main2Activity but then keeps setting up the screen with an empty uid, and that setup fails. Also, the Firebase listener on the user's profile is never detached, so after the screen is closed it keeps running and updating texts whenever the profile changes. When the screen is opened without extras, it should simply go home. Once it is destroyed, it should stop following the profile.

At the moment, onCreate reads the "uid" extra inside a try block. When there are no extras, the catch starts Main2Activity and calls finish(), but execution falls through. The toolbar gets set up and setTexts(uid) runs with uid "". The existing comment says child("") throws. Ending the catch with a return fixes this, because finish() alone does not stop the rest of onCreate. The test should then check that the activity is finishing and that no dialog was shown.

The second problem is that setTexts creates a local DatabaseReference and calls addValueEventListener with an anonymous listener. Neither one is kept. That listener stays attached for the life of the process, so it runs again on every change to users/uid even after the activity is gone. I considered switching to addListenerForSingleValueEvent, but the comment describes the live updating as intended. So I'm keeping the persistent listener and making the reference and the listener fields. addValueEventListener returns the listener, which lets me store it directly. onDestroy then removes it. The null check matters because the early-return path never reaches setTexts, and there onDestroy would otherwise dereference nothing. onDestroy is the right place because it matches the updates the screen shows while it is open.

offer_view_comment's user_data has the same leak and needs the same treatment. For tests, I plan to build the showroom with uid "u1" and check that the title reads "معرض سالم". Then I destroy the controller, change users/u1/name, and assert the title is unchanged. A similar test is wanted for the offer comment screen.